The composable lambdas in VisionBoardComposable cast their composer argument to an opaque type, eo2. That makes it hard to tell the parameter is the Compose runtime's composer. The surrounding files are being moved to the standard androidx.compose.runtime.Composer type, and this file should match. The goal is clearer, consistent code with no change in runtime behaviour: the same skip tests, the same flag handling and the same composition calls.

Each branch of VisionBoardComposable's invoke unpacks its arguments the same way. It casts navState and wallpaperState to their specific types, casts scope to fi2 or ti0, casts composerArg to eo2 and reads the flags Integer. Four branches do this composer cast. Other files in the same effort (HeaderCardContent, RecomposeAction2, DualRecomposeAction, IndicatorContentLambda and others) already type this value as androidx.compose.runtime.Composer. Leaving eo2 here would keep the codebase inconsistent and hide what the object is.

The smallest correct step is to import Composer and change the declared type and cast in each of those four branches. I am not renaming the local, which is already called composer. I am also not touching the other opaque types such as fi2, ti0, kic or gub, since those are separate concerns. Some sibling files also swap op5 for ComposerImpl and rename methods like M, l0 and U. I could do the same here, but only where this file actually casts to op5 and calls those methods. That needs a look at the parts of the file I am not editing now. This step covers only the composer cast.

The main risk is type compatibility. eo2 must really correspond to Composer, so the cast never fails and every downstream call that accepts the composer still type-checks. That probably means eo2 itself is being aliased or replaced elsewhere. A build that compiles all branches is the real test. Beyond that, a quick composition check should confirm the mask-based skip logic, such as (flags & 0x51) != 16, behaves as before.